BillRecord's fields have misleading names. startTime holds the record's own id, endTime holds the id of the bill group the record belongs to, and sequence holds the bill case. The bill-side fields serial, summaryAmount and isSummary have the same problem. Anyone reading the history screens, such as the add-entry and edit dialogs, misreads what each value means. The fields should carry names that match their contents, with no change in stored values or behaviour.

Right now, in this callback, the edit dialog takes its entryId from entry.startTime. addEntry writes activity.entryId into entry.endTime with the comment "group id", and writes the search or category state into entry.sequence. None of these are times or sequences. startTime is the record's identifier, endTime points at the owning bill, and sequence is the bill case, the same concept ItemEntity calls billCase. I want BillRecord to use id, billId and billCase instead. On the bill side, serial really holds the target category's itemId, so it becomes accountId, and summaryAmount and isSummary become paidAmount and isPaid. It is a pure rename: every assignment copies the same value it copied before.

The fields are public, so every reader and writer has to move together. That means both SaveEntryClickListener variants, BillsClickListener's copy loop and its action 3 match, MainHistory3Activity's saveSelectedEntries and print path, and the javadoc that mentions the old names. The Room entity and DAO queries probably also reference these columns. If the column names change, the database schema changes too, so that needs a look for a migration or explicit column names. A test should check that a saved record keeps its id, billId and billCase through a save and reload round trip.